Artists can't yet be onboarded quickly. We need to create an account from just an email, name, locale, time zone and user type, with no password, and keep that person logged in afterwards. The app should also be able to fetch how complete a user's profile is, step by step, so it can guide new artists through finishing their profile.

The REST interface today can create users only through the regular signup fields or social login. It can fetch a user or an unknown user, but the backend's per-user profile completion data has no endpoint. So I need two new Retrofit declarations. The first is a form-encoded POST to /api/v1/users/artist. It takes email, name, type, and nullable locale and time_zone fields, and returns UserNetworkModel so the existing user mapper and saveLoggedInUser path in the repository can store the account the same way signupEmail does. The second is a GET on /api/v1/users/{id}/profile-completion that returns a new ProfileCompletionNetworkModel.

Most of this interface is still on rx.Observable. I'll keep createArtist on it so it lines up with AuthenticationNetworkService and the legacy interop. profileCompletion goes out as the RxJava 2 Observable already used here, because UserNetworkService and UserRepo consume it natively there.

Around this, the network model and its mapper have to exist. The service, authentication and cache layers get matching methods, and the cache replaces the stored steps in one transaction. Tests should pin down the exact paths and field names, that null locale and time zone are handled, and that the profile completion response maps to the expected steps.